The clock-in area selection in ClockInDoActivity is hard to follow because its running minimum is called `temp` and the per-area edge gap is called `i`. The names don't say what the values mean. I want these to read as what they are, with exactly the same area chosen as today. Other screens have the same problem with `temp` and `str1/str2` and should get the same cleanup.

The loop walks `addrSet` and keeps one running minimum, `temp`, which starts at `Float.MAX_VALUE`. Once an area contains the position (`distance - e.set_addr_radius <= 0`), `temp` tracks the smallest center distance among the containing areas. Before that, while `suit == -1`, it tracks the smallest `distance - radius` gap, which is stored in `i`. I'm renaming `temp` to `minDistance` and `i` to `gap`. `minDistance` fits both phases, because within each phase the value is the smallest distance-like quantity seen so far. I'm not splitting it into two variables. That would change how the first containing area's `minDistance = distance` reset interacts with the earlier gap values, and this is meant to be a pure rename.

Nothing else changes. The conditions, the `suit`/`first` updates, the `min` calls and the existing comments all stay as they are, and the `addrSet.isEmpty()` early return is untouched. Tests should pin down the chosen index before and after the rename. With no containing area, gaps of 30 m and 10 m should pick the 10 m one. A containing area should beat any nearer edge. Among containing areas, the one with the nearest center should win, and a position exactly on the edge should count as inside. The same kind of rename goes into the other files: `selected`, `nextStep`, `picUrls`, and `bigName/smallName` with unused lambda parameters as `_`.